In ComplexPatternResolver, the private helper that returns a compiled regex is named as if it compiles with a timeout. The docs say it gets patterns from a tenant-aware cache. The misleading name confuses readers about how it behaves, so it should be renamed to describe what it actually does.

Right now compilePattern calls compilePatternWithTimeout. That helper's Javadoc says pattern caching is handled by TenantAwareLoadingCache, which is Guava-backed and tenant-aware. Its body begins by logging and returning null when the expression is null. The name suggests a per-call compile guarded by a timeout, but the doc points to a cache lookup as the main behaviour. The caller's error message still mentions "failed or timed out", so the timeout may happen inside the cache loader. I won't claim that without checking the rest of the method.

I'll rename the helper to getCachedPattern and update its single call site in compilePattern. I'm keeping behaviour, the null checks and the log messages unchanged, which makes this a pure rename. The method is private, so no other file is affected, but I should grep the class for any other references. Existing tests should keep passing. A test could confirm that a repeated expression returns the same Pattern instance, and that null input returns null.